The generated serializers for LocalizableCarouselExperiment and several sibling models get their nullable child serializers and their empty type-parameter array from app-specific helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. This ties plain kotlinx.serialization code to unrelated compose utility classes. These serializers should depend only on the standard kotlinx.serialization library for these pieces, and their encoding behaviour must stay unchanged.

Right now childSerializers in LocalizableCarouselExperimentSerializer wraps CheckoutBadgeUnavailableReasonSerializer.INSTANCE in ComposeUtils2.unwrapSerializer. The comment there says element 1 must agree with the nullable decode and write, so that helper is probably just a nullable wrapper. typeParametersSerializers returns EatsComposeUtils.emptyArray. I plan to use the library's own equivalents instead: BuiltinSerializersKt.getNullable, which is the Java-facing form of `.nullable`, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the serialization plugin itself emits. That takes away the compose-utils dependency. I'm not rewriting these as hand-built descriptors because the shape is meant to stay exactly as generated. The needed imports come in, and element 0's lazy serializer and the descriptor order do not change.

The same swap has to happen in the sibling serializers: CountSerializer, RefreshOrdersRequestSerializer, PictureWithScaleType, ProductOptionItemVariantInfo, CartTariffRequirements, DetailedTrackingResponse and others. A few of them also move from StringSerializer.instance to StringSerializer.INSTANCE and need explicit imports. A test should round-trip a LocalizableCarouselExperiment with the badge reason both null and present, and check that element 1's descriptor reports isNullable.